Some types this component factory relies on still carry vague or unclear names, such as ComponentType, OptionsProvider and d50. That makes the dependency wiring for ServiceHandler hard to follow. The factory should refer to these types by descriptive, consistent names so readers can tell what each dependency is.

FactoryComponent holds a factoryId and a container key. When factoryId is non-zero it delegates to FirebaseMessagingRegistrar.a. Otherwise it builds a ServiceHandler from the Context, the options from an OptionsProvider, a provider keyed by ComponentType.of(ResultCodeListener.class), the d50 set, and an Executor looked up with the container key. The names ComponentType, OptionsProvider and d50 say little. The key type really pairs a class with an optional qualifier, the options come from the app instance, and d50 appears to be a user-agent source. I am renaming them to QualifiedType, AppInstance and UserAgentSource across the project instead of adding comments here, because comments would leave every other call site just as opaque.

Behaviour must stay identical: the same lookups, in the same order, passed to the same ServiceHandler constructor. The classes themselves, FirebaseMessagingRegistrar.a's signature and every other reference to the old names probably need updating too, and those still need a look. A test should check that both factoryId branches still resolve their dependencies, including the Executor fetched through the container key.